The preview composables for the duration filter, DurationFilterCookeatPreview and DurationFilterWmfPreview, never show up in Android Studio's preview pane. The same is true of several other component previews across the UI modules. Developers need these previews to render so they can check the components visually without running the app.

In this file, DurationFilterCookeatPreview and DurationFilterWmfPreview are private @Composable functions that build a DurationTimeSteps from TimeStep values. Nothing marks them for the tooling, so Android Studio ignores them. The cause is the missing Preview annotation, and its import is missing as well. The fix is to import androidx.compose.ui.tooling.preview.Preview and annotate both functions. Private visibility is fine for previews, so I don't need to make them public.

The same gap appears in many other files. Those previews take a @PreviewParameter argument and already import PreviewParameter, but without Preview the provider is never used. I'm fixing them all together: ProductTile, PromotionList, PromotionPager, PromotionTile, the freemium and feature tiles, and others. There is no runtime behavior to test. The check is that each preview renders in the IDE and that the build still compiles.